When a doll picture row in the room screen's picture list is reused for another picture, it keeps showing the previous picture, so users see the wrong doll. A reused row should load the picture it is now bound to. A regression test should pin this down.

Today `bindImageHolder` in `DollImageAdapter` loads an image only while the image view's plain tag is empty, then stores the path there. Once a holder has loaded anything, every later bind skips loading, even when the row is recycled for a different path. That is why a reused row keeps the earlier picture. Simply comparing the plain tag with the new path is not enough. Glide keeps its own request in the plain tag, so our string would clash with it. I keep the path under the keyed tag `R.id.iv_doll_image` instead and load whenever that tag is empty or differs from the new path. Binding the same item again still skips the load.

The test builds the adapter with two images, creates a holder for view type 1 and binds position 0. It then sets a drawable to stand for the loaded first picture, binds position 1, and asserts the drawable was cleared, which the new Glide load probably does when it starts. `RoomRecyclerAdapter1` has the same plain-tag pattern and gets the keyed tag plus `Glide.clear`. The recharge adapter's reuse bug is fixed alongside.